When I add or delete a superpower tag from the tag square, the server call succeeds and I see the success toast. My stored tag list does not change, though, and the profile screen I came from still shows the old set of superpower tiles. Adding a tag should append it to my tag ids, and deleting it should drop it again. An already-open profile should then pick up the change and show or hide the tile without being reopened. Otherwise the app contradicts what it just told the user.

I start with `SuperPowerTagManager`. `addMyTag` reads the current login user's `getTagIds()` and then hits a condition, `tagIds == null || !"".equals(tagIds)`, that guards an empty block. So nothing is ever appended or saved. `deleteMyTag` has no body at all. The tag square activity calls both after a successful add or delete request, so the local user record never reflects what the server now holds.

For adding, I fix the condition. If the stored ids are null or empty, the new list is just the tag id. Otherwise I append a comma and the id. Then I pass the result to the existing `updateMyTags`, which I expect persists the user. Deleting only makes sense when the user and their tag ids are non-null. I split on commas, remove the string form of the id, rejoin with `TextUtils.join`, and save through `updateMyTags` too. Removing by string value matters: calling `remove` on a list with an int would remove by index. If I delete the last remaining tag, the rejoin gives an empty string, and that feeds back into the empty-string branch of add correctly. Adding a tag that is already present would duplicate it. I probably rely on the tag square's own add/delete toggle to prevent that, but it needs a look.

Fixing storage alone won't refresh a profile activity that is already open beneath the tag square. Polling storage on resume is one option, but I'd rather fire a change signal, because the profile only resumes after the square is closed. The project has `UserInfoNotifier`, so I call `UserInfoNotifier.onUserTagsChanged()` right after each manager call in the activity's success handlers. I still need to confirm that the profile screen listens for this signal and rebuilds its `superPower` tiles. If it doesn't, that wiring has to be added as well.

The notification goes out after the manager has updated storage, so listeners read the new ids. Both success paths already clear `requestPending` or update the adapter first, and I leave that ordering alone.

The test should cover the full path. I set the current user id to 1001 with tag ids "3", and seed a cached tag list holding 3 and 7. I stub the recent-login, add and delete endpoints. Then I open the profile, and from it open the tag square for tag 7 with the name 讲故事. Clicking `top_tag_add` once must leave the stored ids at "3,7" and make the profile's `superPower` view show 讲故事. Clicking again must restore "3" and hide the tile. Waiting on the profile view confirms that the live refresh happens, not just that storage changed.